Visibility calls across the view code still use raw integers, such as setVisibility(8) or getVisibility() == 0. Readers have to remember what each number means, and some comments exist only to decode them. The code should say VISIBLE and GONE by name so the intent can be read at a glance.

In NativeVideoCardView two spots use bare numbers. The osdLogView is hidden with setVisibility(8). The playback check compares titleAndBody.getVisibility() against 0 before it looks at getVideoViewVisibility(). These numbers are the platform values of View.GONE and View.VISIBLE, so naming them keeps the constant values the same and changes nothing at runtime. Nothing here needs new behaviour. The work is only readability, done the same way in every view file that touches visibility, and the comments that explained "0 is VISIBLE, 8 is GONE" can go.

Only the two literals that are clearly visibility values get replaced. Other numbers stay as they are: the message code 4 in removeMessages, the 94 threshold and the argument to updatePlayback(3) mean something else. Elsewhere, setVisibility(50) is not a valid constant, so it needs a separate look rather than a guessed name. Within View subclasses the unqualified VISIBLE/GONE also works. A test is hardly needed, but compiling confirms View is imported everywhere it is used.